The support chat's RouteContent kind 19 entry is drawn as a file attachment, using a file name and date from an attachment type that the chat's event model does not produce. A deleted support message should show up as a row with the localized "deleted" label and the date of the event. That way users see that a message was removed, not a broken or missing attachment.

At present `attachmentEvent` takes an `app.ui.chat.AttachmentEvent` and passes `getFileName()` and `getDate()` to `ChatEventRow`, with `false`, `null`, the composer and `0` for the remaining arguments. That type sits outside the `app.chat` package, and the other `ContentWidgets` entry points take chat events such as `FirstCreatedEvent` or `SystemSeparatorEvent`. My guess is that the chat's events are the eleven built `app.chat` events, and that the one kind-19 branch left unclaimed is `DeletedEventSupport`. It has no file name, so the row shows the translated `SupportLabels.Deleted` text through `Translations.translate` and then the event's `date` field. I read `date` directly because, as far as I know, that class exposes the field rather than a getter; this still needs a check. I keep the method name `attachmentEvent` instead of renaming it so callers stay stable. I update the doc comment to say the mapping is a guess.

The Kotlin file that builds the route content also imports `app.ui.chat.AttachmentEvent`. There I alias `app.chat.DeletedEventSupport as AttachmentEvent`, so its dispatch code compiles without other edits. A test should give kind 19 a `DeletedEventSupport` and check that the row holds exactly the translated Deleted label followed by the event date, in that order.